In the Buy It Again card repository, the GraphQL branch keeps its call result in a variable named `testValue`. The name reads like leftover debugging and hides what the value is. It should get a descriptive name, and behaviour must stay exactly the same.

When the "EnableGraphQLInBIA" feature is active, the repository calls `PLPSearchRepository().makeBIACall(sensorData = sensorData)` and stores the pair it returns in `testValue`. It then builds `bOfAItemList` from that pair. The first element is a comma-separated string. It gets split with a null-safe `split(",")`, so a null string stays null, and the second element is passed through unchanged. The name `testValue` suggests a temporary experiment rather than the real GraphQL result. That is misleading now that the path is live behind the flag.

I'm renaming the local to `graphQLResult` and updating both of its uses. This is a local-only rename. Nothing outside the block refers to it, and the split logic, the null handling and the else branch using `PLPNetworkUtils.getBuyItAgainItemIds` all stay as they are. No other file needs to change. Existing coverage is enough here, provided a test still checks that the flag-on path splits the string correctly and keeps null as null.